In the logged-in branch of MineFragment, the local variables holding the company name and phone number are named `n` and `lP`. That makes the code hard to read and easy to mix up. Give them descriptive names. Behaviour must stay exactly the same.

In the logged-in path, the fragment reads two values from SPUtil: "entcname" and "loginPhoneNum". They go into locals called `n` and `lP`. `lP` is copied into the `loginPhoneNum` field and shown in `minePhone`, and `n` is shown in `mineName`. The terse names give no hint about which value feeds which view. A reader can easily swap them and show the company name where the phone belongs. I'm renaming them to `entName` and `phone` and leaving every call and assignment as it is.

I could drop the locals and write straight into the field and the views. But keeping them separates reading the values from using them, and it keeps this a pure rename. The comment about `loginPhoneNum` staying null until a logged-in onStart runs still applies unchanged, so I'm not touching that behaviour. No test should need updating. If any check exists, it should only confirm that both text views and the `loginPhoneNum` field end up with the same values as before.